The digital-human cloud request code no longer builds against the current network and model types. Its calls into the shared request helper, its error check on result objects and the way it attaches the release handler to a fetched room all use forms the current declarations do not accept. Until it compiles, the SDK cannot fetch a room, refresh it by token, send heartbeats, post logs, quit a room or send an interrupt. I want these requests building and working again with unchanged behaviour, checked against a local test server.

Right now `DHHttpRequest` builds a `LinkedHashMap` of form fields for each cloud call: room fetch, room fetch by `room_token`, heartbeat, log, quit and interrupt. It passes that map to `fetchData` by the named argument `data`. The request function, however, takes its form body as `postParams`. It merges that map with the params found in the common-param URL, adds `ak` and the common digital fields, signs the result and posts it. So every one of these calls names a parameter that does not exist, and none of them compile. The fix at each call site is to pass the map as `postParams`. This keeps the call shape the same, with the positional `null` for `getParams` and a named callback, so what gets sent and signed does not change.

Two other spots use member syntax that no longer fits. The generic error path reads `resData.isError` as a property, but on the result type it is probably a function now. The call should become `isError()`, the same form `DHRoomInfoAndConfig` uses on `cloudRoom`. The room fetch also assigns `room.releaseHandler = object : ...`. The handler is probably reachable only through a setter method and not through a settable property, so I will pass the same anonymous `DataReleaseHandler` to `setReleaseHandler(...)`. I could instead change the model class so the property assignment compiles. But the model files are being brought to Kotlin conventions on their own terms, and the request code should follow what they expose, not force a shape on them.

The order around the handler matters and must not change. The handler is attached before `loadFromJSON`, and `room.token` is read only inside `release`. By the time release runs, the JSON has already filled the token in. If parsing throws, the room and its handler are simply dropped. The release stays a fire-and-forget `quitRoom` with a null callback, so its result and any errors are ignored. `requestStartTime` and `requestFinishTime` are still set after loading.

Nullability should already line up. `DHNetCallback` now declares `onParseResponseInBackground(res: DHNetResponse?): T?` and `onNetResponse` with nullable response, data and params. The overrides here already take `DHNetResponse?` and return nullable results, and they start by checking `res == null || !res.isSuccessful`. Once the interface is made nullable they match it, so the bodies need no change. The retry path in `fetchData` still treats a null response as a failure.

The surrounding pieces move with this. `fetchData` reads `DHHttpRequestHelper.httpNetHelper` as a property and implements `DHNetCallback` as an interface. `DHRoomInfoAndConfig` sets `logId`, `errorMsg` and the request times as properties. I still need to check the other call sites of `fetchData` and of these model members across the project for the same stale forms.

A test should run these requests against a loopback mock server chosen through the `dh.cloud.host` setting, with no helper installed. For a log report it should check the request path and the decoded form fields: `room_name`, `agent_id`, `ak`, the common fields and a valid `sign` computed from the sorted params. It should also parse a canned room response into a `DHRoomInfoAndConfig` through the background parse and UI callback, and cover the heartbeat and error branches. The host is fixed the first time it is read, so the test has to reuse the same port across test cases.